UserFooterView, along with several activities, refers to resources through nested R classes: R.LayoutRes, R.IdRes, R.DrawableRes, R.ColorRes, and in places R.DrawableRes2 and R.CommonViewIdRes. Android's generated R class doesn't expose names like these. Its inner classes are layout, id, drawable and color, so these references don't line up with what the resource build produces. The footer's layouts, view ids, follow icons and the white text colour should all be referenced through the standard R classes. Resource lookups then match the generated resources and the footer keeps inflating and binding as it does now.

UserFooterView picks a footer layout in two places. The static footerLayoutRes is one, using the ui3 layout when ValueMatcher.matchesFloat("22", ...) hits 3, 4, 5 or 6 and the default layout otherwise. The other is a long if/else chain that maps style values to layouts, from new_ui12p1 through new_ui49, with home_page_foot_bar_profile as the fallback. After inflating, it runs about fifteen view lookups. Further down, follow-state handling sets follow icons and style 37 recolours callText. All of these reach resources through R.LayoutRes, R.IdRes, R.DrawableRes and R.ColorRes.

Those nested class names aren't the standard inner classes of an Android R class, which are layout, id, drawable and color. Other classes show the same pattern. AgreementActivity uses R.DrawableRes2, and CommentListActivity and TestPhotoActivity use R.CommonViewIdRes for the title bar. The likely story is that the resource references drifted away from what aapt generates, and every file using them has to move back to the standard names. I'm not sure why some of the names carry variants such as DrawableRes2 and CommonViewIdRes. It doesn't matter much, because they all collapse to drawable or id.

The fix is a mechanical rename: LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, ColorRes becomes color. The resource names stay the same. I could wrap the lookups in a helper or switch to getIdentifier by name. That would add runtime cost and drop compile-time checking, and the code already uses direct static references, so keeping them static with the correct class names is the least surprising change. The branching logic stays untouched. Its order decides precedence: an earlier branch wins when values overlap, and 46 and 48 share ui46. The null checks on followText and followIcon also stay.

There are edge cases. Two lookups use raw numeric ids, labelView with 2131364019 and callText with 2131366428, not R references. I'm leaving those alone. That's outside this rename, and changing them would need the proper resource names, which I'd have to confirm first. The cross-package references in other files, such as com.quavatro.ingkee.common.R and com.seldato.fujinmoai.R, get the same rename and keep their package qualifiers, so each one still resolves against its own module's R. In CommentListActivity, R.CommonViewIdRes.titlebar becomes R.id.titlebar with no package qualifier. That assumes the unqualified R in that file has a titlebar id, which I still need to check.

The other activities need the same treatment: AgreementActivity, CommentListActivity, GuideVideoActivity, TestPhotoActivity, and probably more files I haven't gone through yet. Any file still using the old nested names would not compile, so a project-wide search for LayoutRes, IdRes, DrawableRes, ColorRes and CommonViewIdRes should come back empty afterwards.

For tests, I want a check that a UserFooterView can be built under several style values and that the expected layout inflates. Default, 3, 12.1, 46 and 48 are good candidates, and each should produce a non-null bottomContent or bottomNewContent, matching what the chosen layout contains. The follow state handling should set user_info_follow_icon_p for states 1 and 3 and user_info_follow_icon for 0 and 2, and style 37 should apply the white colour to callText. Beyond that, a clean compile across all the affected modules is the main check that no old-style reference is left.